The tiles on the two category screens opened from the third tab still show the old button artwork. Five tiles come from view2 (WS, KT, CF, WSJ and YL) and two come from view3, the travel vocabulary screen (CS and MS). A new set of world category icons is ready, one per tile. These tiles should show the new icons so they match the current visual design. The order of the tiles and the category each one opens should stay as they are.

Today the click handlers on view2 and view3 in Tab3Fragment each build an ArrayList of WorldsTypeData. Each entry pairs a drawable with a WorldsData constant. The drawables are the old button images: btn_ws, btn_kt, btn_cf, btn_ws_j and btn_yl for the first group, and btn_cs and btn_ms for "旅游基础词汇". The comment says the list order is the tile order in WorldsTypeFragment's grid. So only the image references need to change. The order of the entries and the WorldsData constants they pair with must stay exactly the same.

The new artwork uses numbered names. icon_worlds_jj_1 through icon_worlds_jj_5 replace the first group in its current order, and icon_worlds_lv_1 and icon_worlds_lv_2 replace the travel group. I could instead swap the image files behind the old btn_* names, but other screens may use those names too. New resource names keep this change limited to these two lists. Because the names carry a position number, it matters that each number lines up with the right constant: _1 with JJ_WS, _2 with JJ_KT, and so on.

The new drawables have to exist in the resources or the build fails. I'll still check whether any other code refers to the btn_* images before deciding whether they can be deleted. A simple check is to open both screens and confirm that each tile shows its new icon and still opens the same category.